The broker switch dialog lists the brokers a user has bound. Each row's 资金账号 line should show the account saved for that broker. It must not show the account of whichever broker is currently logged in. Nothing checks this today, so a regression that puts the logged-in account on every row would go unnoticed. That matters because users pick a broker by the account they see. I want this behaviour covered by a test that fails if a row shows the wrong account.

The existing tests in BrokerTradeJobsTest use a logIn() helper. Per its comment, it leaves broker 9 logged in with account 880001. To tell the two accounts apart, I save a different account, 770005, for broker 5 through BrokerSharedPreferencesManager.saveStringData under the "account" key. That needs one new import. If a row then shows 880001 where it should show 770005, I know it is reading the logged-in session instead of the per-broker store.

I test at the dialog level rather than calling a lookup helper directly, because the requirement is about what the user sees. I build a plain host Activity and construct broker.trade.BrokerDialog with it and the current broker id "9", then show it. The request builder behind the list reads its settings through AppNavigator.activity, so I point that at an AlertHelpActivity instance. I reset it to null in a finally block so later tests are not affected.

The rows load asynchronously. So I first use waitFor until "样例证券" appears inside R.id.recyclerView, and only then inspect the text. The test then asserts that "资金账号：770005" is present and that "资金账号：880001" appears nowhere in the rows. That absence check is strict. I still need to confirm that the row for the current broker 9, if the dialog lists it at all, does not show its own account in that form. If it does, the negative assertion has to be narrowed to broker 5's row.